The view lookups in MyCheckActivity wrap each casted findViewById result in an extra pair of parentheses, as in nodata = ((ImageView) findViewById(R.id.nodata)). That redundant wrapping is noise, and it is inconsistent with neighbouring lines like back and style that are written plainly. I want these assignments cleaned up to the plain cast form, with no change in behaviour. It is part of a wider tidy-up of redundant parentheses and casts across the activities.

In MyCheckActivity's setup code, several view fields are assigned through a cast wrapped in an outer pair of parentheses: nodata, tv_style, time1, time2, num, money and mListView. The outer parentheses do nothing, because the cast already binds to the findViewById call, and the assignment gets the same typed reference either way. Other fields in the same method, such as back and style, already use the plain form. So this is only a consistency and readability fix. Dropping the parentheses keeps the semantics the same, including the ClassCastException that would still be thrown if the layout ever gave a different view type for one of those ids.

I am keeping the explicit casts rather than removing them. Whether findViewById can infer the type depends on the compile SDK level and on BaseActivity, which I have not checked. That makes it a separate decision from removing the parentheses. The same sweep touches MyBankCardActivity's lookups, the no-op int casts on random.nextInt in AlterPwActivity, and the display-metric reads in ShareActivity. In the AlterPwActivity case the string concatenation still appends an int, so the value code is unchanged. No new test is needed here. Compiling and opening the screen to confirm the lists, date pickers and nodata sizing still work is enough.